When syncing routes from the server fails (network error, server fault, or cancellation), the collection list screen never refreshes: the loading view stays visible and routes already held locally are not shown. A failed sync should still leave the user with a usable list of the routes they already have.

Right now the sync chain hands the result of getRoutes() to an onSuccessTask continuation. In Bolts, onSuccessTask only runs when the previous task succeeded. A faulted or cancelled getRoutes() skips the block entirely, so updateUI() is never called and the loading view never goes away. I could attach a separate error handler at the end of the chain. Switching this step to continueWith and branching on isFaulted() or isCancelled() is simpler: the continuation always runs. On failure I log task.getError() under TAG, call updateUI() so the existing routes show and the loading view hides, and return null.

The success path still assigns routes from task.getResult() as before. The continuation's signature is unchanged, and I still need to check how later steps handle a null return. A test should make getRoutes() fail and be cancelled, then assert that updateUI runs and the loader hides. It should also confirm the success path behaves as it does now.